Several test classes each repeat the same block of Robolectric setup to put the emulated phone on WiFi, so that the app asks the server for its lists instead of using its cache. The duplication makes the tests noisy and easy to let drift apart. The AppStart test should state "the user is on WiFi" as one readable step, shared with the other tests.

Today startRetriesTheChannelListUntilItComes gets the ConnectivityManager from the Robolectric application and sets its shadow's active network to a connected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance. That takes three dense lines, and ShopOrderJobsTest and MyListsTest carry the same lines. The shared UserSteps helper class is becoming the home for what a user does in tests, so it gets an onWifi() step holding exactly this code. This test then calls UserSteps.onWifi() before clearing AppShareData.channelList and arming failingChannelLists. I prefer a static step in UserSteps over a JUnit rule or a base class because the other tests already use static UserSteps calls, and a test here can choose whether it wants WiFi at all.

Once the call moves, this file no longer needs the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context stays imported, because it is probably still used elsewhere in the file. The behaviour must not change: the network shadow should be set before the activity is built, and the test should still see the channel list retried after the two failures it sets up. The test is that the existing retry assertion passes unchanged.